The XML serializers decide what to write by comparing column types, save types and row types against bare integers: 0 and 1 for column kinds, 0 through 5 for save types, 0 through 3 for row types. Nobody can read the filtering rules without memorising what each number means, and the comments have to spell it out. The partial-data XML serializer should say the same thing in named terms. Output must not change in any way: the same rows filtered, the same Row type attributes, the same removed-row handling. The other serializers and the deserializer should get the same cleanup so they stay consistent.

Today the partial-data serializer branches on raw numbers throughout. The column header loop treats type 0 as a default column and type 1 as a constant column, and throws an IOException for anything else. The rows writer turns a save type of 0 into 2. It appends removed rows only for save types 1, 4 and 5. writeRow then runs a switch over the save type. Type 2 drops row type 3. Type 3 drops row types 0 and 3. Type 4 drops 0, 1 and 2. Type 5 drops 0. After that, writeRow picks a bare Row element for save type 2, or a typed Row for inserted, updated or deleted rows. A later block writes the saved row for updated rows under save types 1, 3 and 5.

None of this is wrong. The problem is that it is opaque. A reader has to know that save type 4 means "deleted only" to see why rows 0 to 2 are skipped. The same magic numbers appear in the full-data serializer, in a second DataSerializer, and in the deserializer's endRow. That makes it easy for them to drift apart.

I will replace each literal with the constant that names it. ColumnHeader.TYPE_NORMAL and TYPE_CONSTANT cover the column kinds. DataSet.SAVE_TYPE_NONE, ALL, NORMAL, UPDATED, DELETED and CHANGED cover the save types, mapping 0 through 5. DataSet.ROW_TYPE_NORMAL, INSERTED, UPDATED and DELETED cover row types 0 through 3. I considered adding local private constants to this class, but that would just duplicate the meaning in each serializer. The owning types are the natural home, and the sibling classes use the same names. I also considered restructuring the switch into a lookup table or a per-save-type predicate. I will not do that here: the goal is readability with provably identical behaviour, and a mechanical substitution is easy to review. The switch can keep its form because the constants are compile-time ints and remain valid case labels. I should confirm they are declared as static final primitives, or the switch will not compile.

Edge cases come from exact value matching. SAVE_TYPE_NONE must equal 0 and SAVE_TYPE_NORMAL must equal 2, so the default fallback is unchanged. If a constant's value differs from the literal it replaces, the filtering silently changes. So each mapping needs checking against the declarations, especially UPDATED (3) versus CHANGED (5) and ROW_TYPE_DELETED (3). Unknown save types still fall through the switch and write every row. Unknown column types still throw with the same message. The partial serializer only defaults from the dataset's own save type. It does not consult platform data the way the full serializers do, and I am keeping it that way.

The same substitution goes into the full XML serializer and the other DataSerializer. Their column loops, save-type defaulting, removed-row condition and row filtering all use the same numbers. The deserializer's endRow should set row types through the named constants too, and its comment should stop saying "type 3". I will also reduce the unrelated encode return in the full serializer to a simple inline return. Any other files still using literals probably deserve a look, but that is not required here.

A test should pin down output equivalence. For a dataset with normal, inserted, updated and deleted rows plus removed rows, serialize under each save type from 0 to 5. Assert which Row elements appear, their type attributes, and whether saved rows and removed rows are written. A constant column and a default column should produce the same headers as before. An unrecognised column type should still raise the "Invalid column type" IOException.